The houses screen has a state called "filters expanded" that does not mean what its name says. When it is on, the filter chips are hidden, the list shows saved houses from all worlds, and the empty text talks about saved houses. The bookmark floating button toggles it. Anyone reading the fragment or view model is misled by the name, and the comments repeat the confusion. I want the state, its toggle, and the comments around it named for what they really do: switching between the filtered search and the saved-houses view. Behaviour must not change.

Today HousesViewModel holds a MutableStateFlow named filtersExpanded and a toggleFilters function that flips it and calls refreshHouses. When the flag is true, refreshHouses loads saved houses for all worlds through loadHousesForAllWorlds. Otherwise it goes back to the world and city search. HousesFragment wires the bookmark floating button to toggleFilters. It passes the flag into housesList in the compose content. It also collects the flag to swap the button icon between the bookmark-border and filled bookmark drawables, hide the chip group, and choose between the no-saved-houses and no-matching-houses strings. Nothing about this is "expanding filters". True actually means "filters hidden, saved houses shown", so the name reads backwards.

The fix is a plain rename, so I'll rename the flow to showSavedHouses and the function to toggleSavedHouses in the view model. Then I'll update each use in the fragment: the click handler, the collectAsState in compose, the collector that drives the icon, chip visibility and empty text, and the comment on the filteredHouses collector that refers back to it. The explanatory comments in refreshHouses and the fragment get reworded to match. I could instead flip the meaning to something like filtersVisible. That would mean inverting every condition and the initial false value, and each inversion is a chance to introduce a bug. Keeping the same polarity with a truthful name leaves all the logic untouched.

Other users of the old names still need checking before I'm done. That includes the parameter name inside housesList, which probably still says something filter-related, plus any tests or other files that reference filtersExpanded or toggleFilters. Any existing test on the toggle should only need the new names. It should still check that toggling switches to the all-worlds saved houses load and back to the world and city path, and that the default stays false.